NotificationGuideActivity has confusing local names. Both the intent that reopens the guide once notification access is granted and the intent that opens the notification cleaner in finish() are called queryActivity. Neither one is a query. A caught exception is named itcpt, which means nothing to a reader. This slows down anyone reviewing or debugging the permission flow. The names should say what each variable holds or why it is ignored. Behaviour must stay exactly the same.

The activity builds an Intent in two places. When the polling subscription sees isPermissionGranted() return true and the activity is not gone, it builds an Intent back to NotificationGuideActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it through loggedActivityStartActivity, then disposes mDis. In finish(), after the cleaner is enabled in AppPreferences, it builds an Intent to NotificationCleanerActivity with the same flag. Both locals are named queryActivity, which hides which screen each one targets. In the settings-launch try block, the catch variable itcpt is never used. The handler only reports through StatisticsReporter.onEventF and shows the "settings not found" dialog.

I will rename these locals, not extract a shared helper for the two CLEAR_TOP launches. The two launches go to different screens under different conditions. A helper would add indirection for three lines, and the goal here is readability with no change in behaviour. The intents become guideIntent and cleanerIntent, after their targets. The unused catch parameter becomes ignored, the usual signal that dropping the exception is deliberate. Its handling stays the same.

These are all method-local names, so nothing outside the method changes. Each name is local to its own lambda or method body, so the two new names do not clash. No test is needed beyond compiling, plus one manual pass through both paths: grant notification access and check that the guide is brought to the front, then finish with access granted and check that the cleaner screen opens.